The app detail screen's presenter no longer fits the detail contract that the view side now codes against. The presenter and its view speak different method names for loading the page, closing it, tapping the download area, asking about downloading off Wi‑Fi and refreshing status. There is also no way for the view to push a status change back into the presenter. Until the presenter matches the contract again, the detail page cannot be wired up or built. Loading, back-press statistics, the download/install/run flow and live status updates must all keep working as they do now.

Today AppDetailPresenter implements AppContract.DetailPresenter and holds an AppContract.DetailView. It also acts as an AppDownloadTask observer and as loader callbacks for AppDetailBean. start() calls initLoader with the kLoaderDetail id. When data arrives, the presenter hooks itself onto the matching download task and calls mView.loadData. onNavBackClicked posts an AppDetailPageBackClick event carrying the back mode and then calls mView.finish. onDownloadBtnClicked branches on the bean's AppStatus and the network state, and in the default state off Wi‑Fi it asks mView.showWithoutWifiDownloadDialog. stopDownload is marked as a contract override, and onChanged forwards matching beans to mView.updateData.

The contract the detail page is written against has moved to AppDetailPresenter and AppDetailView, with different method names. The AppContract file is also being reorganised around separate View/Presenter, Recommend and Download pairs. So this class has to follow. I'll switch the implemented interface and the field and constructor parameter types. Then I'll rename the overrides and calls: start becomes release, onNavBackClicked becomes onClose, onDownloadBtnClicked becomes onFrameClick, loadData becomes showAppDetail, finish becomes finishPage, showWithoutWifiDownloadDialog becomes showWifiDialog, and updateData becomes updateAppStatus. The release name is unclear for a method that starts the loader. Still, the contract names it that way, and the loader-starting body has to stay exactly as it is, or the page would never load.

I'm deliberately not adding an adapter or keeping the old interface alongside the new one. Two parallel contracts for one screen would just drift again. The behaviour inside each method does not change, including the statistics event, the Wi‑Fi branch and the observer registration. stopDownload stays as a public method because the download flow still uses it internally, but it loses its @Override. The new contract probably no longer declares it, and a leftover annotation would break compilation.

The new contract also expects an onStatusChange(int status) callback from the view. I'll map the int onto AppDetailBean.AppStatus by ordinal, set it on mBean and call mView.updateAppStatus(mBean). That reuses the same view method that onChanged now calls, so both paths refresh the UI the same way. mBean starts as an empty bean rather than null, so this is safe to call before loading finishes. The ordinal lookup, however, trusts the caller to pass a valid index. Callers should send values derived from AppStatus itself. I should probably look at how the view side produces that int.

There are other things to check. The activity or fragment that builds this presenter has to implement AppDetailView and call release, onClose and onFrameClick under the new names. Anything still calling start() or the old view methods on the detail screen will need updating. That should surface at compile time, but it needs a look across the 2D UI package.

A test should pin down the visible flow. Opening the detail page should load and show the bean. Tapping the download area on Wi‑Fi should start a download, and status callbacks should reach the view. In the default state off Wi‑Fi, the same tap should bring up the Wi‑Fi dialog instead. Back-press should post the back-click event with the right back mode and then finish the page. onChanged for a different app id should be ignored. onStatusChange should update the bean's status and refresh the view with it.